The author list shows every author twice and puts ad slots in the wrong places. The anchor and author lists can also crash when the server sends fewer ad zones than they expect. Both lists should show each entry once, with ads in the right spots, and skip ads when the needed zone is missing.

In the author list, authorList is first filled with every author from authorResponse. The loop then walks the same authors and adds each one again, so every author appears twice. The ad is inserted with add(counter, …) into a list that is already full, so it lands among the first copies rather than after every sixth author. The ad branch also calls adZones.get(2) without checking the size. I will stop pre-filling the list and build it in one pass. When counter is non-zero and a multiple of six, the ad goes to the end of the list just before the next author. That keeps ordering simple and avoids index math on a list that is still growing.

Both lists need guards that match the indices they read. The author branch needs adZones.size() > 2. The anchor branch currently only checks for a non-empty list. It probably reads index 1, so it needs size > 1. If there are too few zones, the list renders without ads instead of failing.

Tests should check that each author appears once, in the original order, with an ad after every sixth author. They should also cover zero-, one- and two-zone inputs, which must not crash.